Callers that read editor extras such as "EditCallBack" and "OnDialogCallback" from the base environment each cast the untyped result by hand. Lookups should instead state the expected type directly, so these call sites read cleanly and follow one consistent pattern across the editor.

The TTS refresh callback's invoke fetches the "EditCallBack" extra from getMBaseEnv() and casts it to a nullable EditorView2. If the result is non-null, it calls refreshTimeline. It then dismisses the loading dialog, fetches "OnDialogCallback" cast to a nullable DialogCloseListener, and returns onDialogClose(1) from it. I want the environment's getExtra to be used in its typed form, with the type given as a type argument instead of an `as T?` cast at each caller. I prefer that over leaving the casts in place, because then every caller states the type in one uniform way.

Behaviour here should not change. A missing extra still yields null: a missing "EditCallBack" skips the refresh, and a missing "OnDialogCallback" makes invoke return null. The loading dialog is still dismissed either way, and the order of steps stays the same. Comments near sibling call sites say that a value of the wrong type throws ClassCastException. I need to check that the typed accessor still matches that, rather than assume it. The same conversion applies to the close callback, SaveSentencesTask, the presenters and the dialogs that read these keys. A test should check two cases. With both extras present, refreshTimeline runs and onDialogClose receives 1. With neither present, the dialog is dismissed and invoke returns null.